The current-order screen shows the driver the pickup or dropoff address, but gives no way to start navigating there. Drivers want one tap that opens the navigator chosen in the map settings with a route to the current target.

Today showRide picks the target inline: the dropoff when the ride status is SERVING, otherwise the pickup, and it only writes that address's full_address into the text view. Besides the address, the driver has a call button and the ride buttons, but nothing that leaves the app for navigation. I'll pull the target into a local so the same choice drives both the address text and a new navigate button. The button is hidden when there is no target. Its click dispatches CurrentOrderAction.StartNavigation with the address rather than building an intent in the view. That keeps the screen dumb. A middleware that sees the map settings in state can pick Yandex or Waze and start the activity. Other navigator types are only logged there.

That means registering the middleware in GroundApp and aligning WazeNavigationIntents with MapsIntentProvider so both providers share buildRouteIntent. The test should switch the navigator to Waze, click the navigate button on an accepted ride, and check that the started intent is the Waze deep link for the pickup coordinates.